The puzzle data-access code has built up noise that makes it harder to read and trust. Every database lookup forces non-null assertions on the database helper. One method reads the same column into the same field twice. The random-puzzle lookup has a name and parameter that suggest it clamps an index, when it actually picks a random row among a given count. There are also small leftovers in related helpers: a statement with no effect, a hand-spelled UTF-8 charset, and a `var` that never changes. I want this tidied with no change in behaviour, so callers and future readers can see what each piece really does.

Right now every PuzzleDao and UserPurchaseDao function gets its handle through `PuzzleDatabase.getInstance()!!.writableDatabase!!`. The second `!!` does nothing, because `writableDatabase` comes from the platform SQLiteOpenHelper API and Kotlin does not treat it as nullable. The first `!!` only exists because `getInstance()` is typed as nullable. If I drop both, the code only compiles if `getInstance()` returns a non-null type, so I have to make PuzzleDatabase's accessor non-null in the same change and check that it cannot hand back null in practice. I prefer that to a local `?: error(...)` at each call site. A single non-null contract on the singleton is cleaner than repeating the assertion in every DAO, and the `.also { it.beginTransaction() }` branches in insertPuzzle and insertPurchase still work unchanged on a non-null receiver.

The row mapper in PuzzleDao sets `puzzle.key` from `puzzle_key` twice in a row. The second assignment is a straight duplicate, so removing it has no effect on the result.

The main readability problem is `findPuzzleByLevelClamped(difficultyLevel, index)`. It does not clamp anything. It passes `index` to `Random.nextInt` and uses the result as the LIMIT offset in a query ordered by `creation_time`, so it returns a random row among the first `index` rows. Its only caller, in DifficultyLevel, already passes `countPuzzlesByLevel(this)`. I am renaming it to `findRandomPuzzleByLevel` and renaming the parameter to `puzzleCount`, which matches what the caller really supplies. Because `nextInt`'s upper bound is exclusive, the offset runs from 0 to count minus one, which is a valid row whenever the count is accurate. The function still returns null if no row sits at that offset, and the existing doc comment still describes that correctly. One edge case is a level with zero puzzles. `Random.nextInt(0)` throws, and this renaming does not change that, so the caller's handling of an empty level probably deserves its own look.

In DifficultyLevel, `usedPuzzles` is assigned once and never reassigned, so it becomes `val`. The caller's draw loop just switches to the new name.

In UserHelper, `Calendar.getInstance().set(Calendar.MONTH, 0)` after the puzzle insert sets the month on a fresh, throwaway Calendar, so it has no effect and can go. `Charset.forName("UTF-8")` becomes Kotlin's `Charsets.UTF_8`, which is the same charset. That leaves the `java.nio.charset.Charset` import unused, so I remove it. I will leave `java.util.Calendar` alone unless nothing else in the file uses it.

None of this should change behaviour, so the tests should pin down exactly that. A puzzle read by id should have its key and JSON data decoded intact. For a level with several puzzles, `findRandomPuzzleByLevel` given that level's count should always return a puzzle of that level. The DifficultyLevel selection loop should still avoid recently used ids. Loading a bundled asset that contains non-ASCII text should decode it the same as before. Purchase insert and lookup should keep working with the non-null database accessor.